The case-insensitive map view in ConfigLambda builds its converted entries from an entry class in the `entries` package. Entry types should come from one shared location, the app's collections package, so that map-entry handling is consistent across the codebase and the old standalone entry type can be retired. Key conversion must keep working the same way in both directions.

Branches 23 and 24 of ConfigLambda's invoke switch wrap each Map.Entry for a DelegatingMutableSet. Branch 23 unwraps a CaseInsensitiveString key to its `content`, and branch 24 wraps a plain String key via TextUtils.caseInsensitive. Both currently construct `entries.SimpleEntry(key, 1, value)`. The goal is to move to the shared entry type in app.collections. I am not adding an adapter or changing the conversion logic. I am only swapping the constructed class and its import. That only works if MapEntry has the same three-argument constructor (key, int, value), and that middle `1` has the same meaning there. I still need to check that, because the int's purpose is unclear.

Other places that import entries.SimpleEntry probably need the same switch before the old class can be dropped, and I should search the project for them. A test should run a case-insensitive map through both branches. It should confirm that keys come out as plain strings in one direction and as CaseInsensitiveString in the other, that values are kept, and that entries stay mutable wherever the delegating set relies on that.